The debug menu catalog has no entries for two menu codes: the ratio summary report (INF_RESUMENRATIOS) and the fixed-asset card import from CSV (PRO_IMPORTARAMORTIZ). Choosing either option opens nothing. Both should open their window so users can print chosen ratios and import amortization cards.

DebugMenuCatalog extends ReleaseMenuCatalog and maps each menu code to a window class name through add(code, className). The ratios frame (FRM_RATIOS) and the other import windows for accounts and inventory are already mapped. INF_RESUMENRATIOS and PRO_IMPORTARAMORTIZ are not, so the catalog has nothing to build for those codes. The classes behind them are RatioSummaryReport and ImportOptionsPanel, the panel whose Form starts AmortizationImportTask. With them in place, the fix is two add calls. I put each next to its related entry: the summary after FRM_RATIOS, and the amortization import after the inventory import. I keep to the existing name-based registration rather than building the windows in some other way. ReleaseMenuCatalog probably needs a look too, in case the release build should offer these options.

Tests should create both entries through new DebugMenuCatalog().create(...). For the report, one test picks two ratios and checks their values in the PDF text. For the import, a CSV with two cards should create the AMORTIP type, the AMORTIZ cards with their computed end date, and the matching AMORDAT rows. The import test needs a display.